ExpandableFastScrollRecyclerView, the fast-scrolling list used for expandable adapters, is still built on the old launcher fast-scroll base class. Other lists now use SimpleFastScrollRecyclerView, so this one behaves and draws differently and keeps a dependency on the old class. It should share the same fast-scroll base as the rest. Its section bubble, taken from the nearest child's group, and its thumb tracking should keep working.

Today the class extends BaseFastScrollRecyclerView from the `launcher` package. It reads the top child's offset through `getLayoutManager().getChildOffset(topChild)`. It computes track height from `padding.top` and `padding.bottom` on a rect the old base provides, minus `fastScroller.getThumbHeight()`. I want it on `SimpleFastScrollRecyclerView`, which now has a `ScrollInfo`, a `FastScroller` with `getThumbHeight()` and `setScrollPosition`, and overridable `fillScrollInfo`, `refreshScrollState` and `getSectionName(float)`. The new base has no `padding` rect. `getChildOffset` is probably specific to the old layout manager.

So I switch the superclass and drop the old import. I read the offset with the standard `getDecoratedTop`, which the base's own `fillScrollInfo` also uses. That returns the child's top edge including decorations, and it goes negative once the child scrolls partly off. For track height I use the view's own `getPaddingTop()` and `getPaddingBottom()`. `getChildPosition` stays as it is, though it is deprecated, and is worth a later look. The other overrides in this class, such as the section-name mapping over parent wrappers, still need a check that their signatures match the new base.

A test should pin down:
- The bubble names the group of the child nearest a given fraction.
- The offset matches the top child's decorated top after a partial scroll.
- The thumb never leaves the padded track when the view has padding.